Logging across the codebase goes through a class called Logger2, and DemeterPerceptronController is one of many files that import and call it. The project wants one plainly named logging entry point, com.sollevel.util.Logger, used everywhere, so that callers no longer depend on the Logger2 name. This controller's error, verbose and debug logging in the frequency calculation, the output response and the perceptron evaluation should go through Logger. Tags, messages and arguments stay exactly as they are.

DemeterPerceptronController imports com.sollevel.util.Logger2 and calls Logger2.e when calculateFrequency or evaluatePerceptron gets null inputParams. It calls Logger2.v with a varargs list that includes SUM and inputParams, and Logger2.d with a String.format message describing the response, battery level and charging state. Other files being moved the same way also use long-form methods such as info and error. So I'm counting on Logger exposing both the short (e, v, d, i) and long (info, error) variants with the same varargs signatures. That is probably so, but I still need to confirm it in the Logger class before relying on it.

I'll switch the import and every call site to Logger and leave the tags, message text and argument order as they are. A thin Logger2-to-Logger alias would leave two names for one thing, which is what this work is meant to remove. The other half-measure, converting only some callers, would leave the codebase split. Every file that references Logger2 has to change together, and the ones I've found include the HTTP client, the credential checker, several record classes and the network sorter. After that I'll search the whole project for any Logger2 reference that's left, including ones that import it by wildcard or use its full package name.

Behaviour shouldn't change. The null-input paths still return freq (0.0) and response (null) after logging. A compile of the whole project is the main check. A test could feed null into calculateFrequency and evaluatePerceptron and assert those return values, and confirm the error goes out under the SMC.DemeterPerceptronController tag.